In ChooseTeacherTopicTestAdapter, the view holders for favorite and other teachers copy the binding's schedule button into a local MaterialButton just to hide it. That adds noise and an import that is only used for this. The button should be hidden straight from the binding, with no change to what users see.

Both view holders do the same thing. Each casts the view binding to its hashtag item binding type (ItemFavoriteTeacherChooseTeacherHashtagBinding or ItemOtherTeacherChooseTeacherHashtagBinding), or gets null if the cast doesn't apply. If the binding is there, it reads btnSchedule into a local MaterialButton and passes that to ViewExtensionsKt.gone. The local is never used again, so it only adds a line and ties the file to the MaterialButton type. I'll pass binding.btnSchedule straight to gone in both places and drop the MaterialButton import, since nothing else needs it here. Leaving the local in place with an inferred type (var) would still keep a line that does nothing, so inlining the read is the clean choice.

The behaviour stays the same. The null check on binding still guards the call, and gone gets the same view object. There is no new logic to test. The existing checks that the schedule button is hidden for both teacher rows should still pass, and the file should compile without the import.